Clearing the whole call history from the schedule history screen can crash when the list is empty or the remembered long-pressed row is out of range. "Delete all" should simply wipe every logged call, whatever row was last pressed, and never throw.

Right now delete_All_Records passes this.notesList.get(myposition) to db.deleteallNotes. So it only works if notesList is non-empty and myposition, the last long-pressed index, still points inside it. If the history is already empty, or rows were removed since the last long press, get throws before the list is cleared. Yet deleting everything has no reason to depend on one note. deleteallNotes probably deletes every row and ignores its argument. I still need to confirm that in the helper before passing null.

Rather than guard the call with a size and range check, I'll pass null, since the argument carries nothing. The comment on myposition should also drop the claim that delete_All_Records reads it. Leaving the deleteallNotes signature alone keeps other callers untouched. A test should run delete-all on an empty list and with a stale myposition, then check that nothing throws, the table is empty, and the empty view shows.